The SimpleResult subclasses name the parseReturnValue parameter xmlReportResponce, a misspelled leftover from report parsing. The local casts reuse the same name with different spelling. This is confusing, and it invites mistakes. Every override should use clear, consistent names that say what kind of response each one handles.

In GetScanQueriesAdapter, parseReturnValue takes a CxWSBasicRepsonse named xmlReportResponce. When it is a CxWSResponceQuerisForScan, it casts it into a local named xmlReportResponse, which differs from the parameter by a single letter. It then reads getQueries() and fills queries and queryModels. Other response types leave both lists as they were. The two near-identical names make it easy to mix up the raw and the cast object, and neither has anything to do with XML reports here.

I rename the parameter to response, matching the other subclasses I am changing alongside this one. I name the cast local after what it holds, queriesResponse. Behaviour stays exactly the same: the same type check, the same null handling, and the same ordering of queryModels parallel to queries. The skip on unmatched types stays too. Since nothing observable changes, compiling is enough, and existing tests should pass unchanged. Other subclasses not yet covered probably still need a look for the old name.